The shop's sub-category screen does not refresh properly after the user comes back from previewing an item. The refresh check waits for a result that the preview screen never sends. When a refresh does happen, the list fills with the sub-categories of every category, not just the one the user opened. Returning to the parent screen should report a change whenever something was downloaded here. Analytics tracking on this screen should use the same readable tracker interface as the other shop and editor screens. Users should see an up-to-date list for the category they are browsing.

Right now `onActivityResult` reads `needRefreshAdapter` from the returned intent, then only acts when `requestCode == 10001`. The preview is opened from `SubCategoryItemClickListener` with request code 10002, so the branch never matches and the list is never reloaded after a preview. Even if it did match, the reload calls `catStore.getSubCategories(-1, 0)`. The comment there says -1 means the sub-categories of every category, so this screen would show items that belong elsewhere. That reload belongs in `ShopAllSubCategories`, which keeps `-1` as its own id, and it probably got copied here.

The fix is to compare against 10002 and reload with `Integer.parseInt(categoryId)`. `categoryId` is already parsed that way in `onCreate` and is set from the extras bundle. There is a comment noting that a missing bundle leaves it null and makes the parse throw. By the time a preview result comes back the screen has been created from those extras, so I expect the id to be set. I still add a comment at the check that names where 10002 comes from, so the two codes don't drift apart again. I considered pulling the code into a shared constant, but that means touching the listener too. A comment is enough for this change.

The adapter is changing alongside this. Refilling it should go through `addCategory` rather than the plain `add`, and the back-press flag should read `adapter.downloaded` instead of `adapter.refreshNeeded`. `ShopAllSubCategories` makes the same `addCategory` switch and reads `getSubCategories()` in place of `getItems()`. I still need to check that `ShopSubCategoryAdapter` really exposes `addCategory` and a `downloaded` field. I also need to confirm that `addCategory` updates whatever backing list the adapter renders from, because `clear()` followed by a different add path could leave the two out of step.

Tracking currently goes through types named `p` and `au` whose methods are just `a` and `b`, which is unclear to read. The other screens, including `TemplatesActivity`, `ShopAllSubCategories` and the frames screen, are moving to `EasyTracker` and `MapBuilder`. So here too `trackEvent` should send `MapBuilder.createEvent(...).build()`, the field becomes an `EasyTracker` obtained with `getInstance`, and `onStart`/`onStop` call `activityStart` and `activityStop` as a pair. Behaviour should stay the same; only the calls become readable.

A test should open this screen for one category, return a result with request code 10002 and `needRefreshAdapter` true, and check two things. The adapter should be refilled, and it should hold only that category's sub-categories. A second case returns a different request code and expects no reload. On back press, the result's `needRefreshAdapter` should be true when either this screen's `refreshNeeded` is set or the adapter reports a download.